The comments in our data-binding implementation classes point to methods that do not exist. They speak of D(), m(), H() and C(), while the code actually calls invalidateAll(), executeBindings(), onFieldChange() and hasPendingBindings(). Anyone reading DubbingSynthesisActivityBindingImpl, or the sibling binding classes, has to guess which method each letter means. That makes it easy to misread the dirty-flag logic and the constructor ordering. Please make every comment name the real method so the explanations line up with the code. No behaviour should change; this is documentation only.

DubbingSynthesisActivityBindingImpl binds a DubbingContentBean and a NoRepeatClickListener. It tracks what to rebind in mDirtyFlags, which starts at -1L. The constructor builds four ClickCallback instances with source ids 1 to 4 and then calls invalidateAll(). executeBindings() copies the flags and tests them against masks such as 0xa and 0x8. The comments describe all of this correctly in substance. But they refer to the methods as D(), m() and H(), and none of those names appears anywhere in the class outside the comments. The calls and overrides are plainly invalidateAll(), executeBindings() and onFieldChange(). A reader has to work out the mapping, for example that "D() replaces this value with 0x8" means invalidateAll(). The letters are a stale, unclear shorthand that no longer matches the code.

The fix is to rewrite each comment with the real method name and leave the explanation itself alone. I considered adding a legend near the top of each class that maps the letters to names. I rejected it because that keeps the indirection and adds one more thing that can drift. The real names are searchable and match the overrides, so they are better. I am also not touching any flag values, masks or statement order. The comments in this file encode facts I want to keep: 0xa is 0x2 | 0x8, listeners are attached only on 0x8, field id 0 of the include marks 0x1, and executeBindings() never tests 0x1. Those claims stay as they are, and only the method references change.

There are a few edge cases in the wording. In the constructor comment, "D() comes after all four callbacks are assigned, so none is null when flag 0x8 makes m() attach them" becomes longer once expanded. The line will run wider, and I accept that over reflowing it and risking a change in meaning. In the onChangeDubbingIncludedTitle comment, "m() never tests 0x1" still has to read naturally with executeBindings(). I also want each replacement to match what the letter actually stood for. D is invalidateAll, m is executeBindings, H is onFieldChange, and C is hasPendingBindings. That last one appears in the edit-activity binding.

The same shorthand is spread across the other binding implementations: the praise and link-paste dialogs, the category and home-category items, the dubber emotion items, the dubber detail, dubbing edit and copywriting bindings, and probably more. Those need the same pass so the whole package reads consistently. Some of them say "H" without parentheses, so a search for "H()" alone would miss them. After the edits I should search the binding classes for any remaining single-letter method references in comments.

Since only comments change, there is no behaviour to test. A compile confirms nothing else moved. If anything is worth pinning down, it is that the dirty-flag behaviour the comments describe still holds. After construction the flags equal 0x8. Setting content marks 0x2 and rebinds the text. Click listeners are attached only on the 0x8 pass.